In InspectionActivity, the field holding the bottom-sheet remark fragment is named `inspectionFragment`, yet it is an InspectionRemarkFragment. Inspection has its own pager fragments, so the name misleads anyone reading `openRemark`, the sheet's collapse handling or the setup code. The field should be named for what it holds, with no change in behaviour: opening, binding and clearing remarks must work exactly as now.

Today the activity builds an InspectionRemarkFragment with a close callback that collapses the sheet after a delay and refreshes the questions adapter. It stores that fragment in `inspectionFragment`. The same field is used in three places. `openRemark` expands the sheet and calls `bind(inspectionItem, remark)`. The bottom-sheet callback sets `remark` to null and hides the keyboard when the state becomes STATE_COLLAPSED. Setup places the fragment into R.id.bottomSheet before `setupPager()`. The name says nothing about remarks, so I rename the field to `remarkFragment` at the declaration and at all three uses. The pager adapter's getters keep the same names, including its own `getRemarkFragment`, so the activity's `pagerAdapter?.questionsFragment` call needs no change.

I keep the field as a `var` and leave the create callback and the ordering comment as they are, so this stays a pure rename. The field is public, so I still need to search the project for any outside code that reads `inspectionFragment`. There is no new behaviour to test. It is enough that the code builds, that opening and binding a remark still work, and that collapsing still clears it as before.